The detail screen's Facebook native ad no longer builds against the Facebook Audience Network SDK we now depend on. It uses a plain ad listener, a static helper that downloads the icon, the old title and body getters, and the two-argument view registration. Those APIs have changed or been removed in the current SDK. I want the detail screen's native ad to compile and behave as before on the current SDK: same layout, same text fields, icon shown, same views clickable, same bounce on the call-to-action. That unblocks the SDK upgrade for the rest of the app.

In DetailFragment the ad is loaded by creating a com.facebook.ads.NativeAd and setting a generic AdListener on it. Rendering happens later. It calls NativeAd.downloadAndDisplayImage on getAdIcon() to fill native_ad_appicon, sets the title from getAdTitle(), and builds a debug message from getAdTitle() and getAdBody(). It then calls registerViewForInteraction(adView, clickableViews). The current SDK generation has none of these in that form. Native ads now take a NativeAdListener, which adds onMediaDownloaded. The icon is no longer fetched by the app; you pass the ImageView to registration and the SDK fills it. The title and body getters are now getAdvertiserName() and getAdBodyText().

I am switching the import and the anonymous listener to NativeAdListener. I give onMediaDownloaded an empty body, because nothing here waits on media. The existing onError and load callbacks stay as they are. I am dropping the manual icon download and leaving a short comment where it was, so nobody reintroduces it. The text fields switch to the renamed getters, and getAdSocialContext() and getAdCallToAction() are unchanged. For registration I am using the overload that takes a media view and an icon view. The layout has no media slot, so I pass a fresh MediaView built from getContext(). That is the least invasive choice; the alternative is adding a MediaView to the layout XML and changing the look of the card. nativeAdIcon goes in as the icon view, and clickableViews stays the same list.

One edge case is getContext(). It is already used when the ad is constructed, but it may return null if rendering runs after the fragment detaches. That probably deserves a look. The throwaway MediaView is never attached, so any media the SDK pushes into it is simply not shown, which matches today's behaviour of showing no media.

Other places in the project call the same SDK and need updating alongside this. Main's template render moves to a height the SDK still supports. Any other code still calling the removed getters needs a look too. A test should check that the title and body views show the advertiser name and body text. It should also check that the icon view ends up registered with the ad, and that clicks on the call-to-action still route through the SDK.